Two comments in the game screen code mislead readers. The one before the shadow masks are built talks about sprites being hidden and shown, but the calls around it only manage which images the loader should load. The comment on scaleByLevel names a skill table that does not exist. Both comments should describe what the code actually does.

The setup code calls hudPanel.addRange(157, 158), sets ready, calls refresh(), builds frameData2[0] and frameData2[2] from images 157 and 158 with createShadowMask, and then calls showSprites(55, 56). The comment above this speaks of hidden sprites. That does not fit the loader panel, which keeps one "needed" flag per image slot and, when refreshed, loads every flagged slot that is still null. So the masks are built right after those two images have been loaded. What showSprites does afterwards is probably to clear the earlier ranges and flag only 55..55 again. I should check its body before I rely on that wording.

The scaleByLevel comment cites SKILL_SCALING[n2][4], but the code reads GameTables.SKILL_DATA, where column 4 is the stat step. Only the table name changes. The worked example stays correct: with n 10, stat 7 and step 3, (7 - 1) / 3 is 2, so the result is 10 + 5 * 2 = 20. Nothing here changes behaviour, so no test is needed.